The debt screen's add button still opens the old generic bottom sheet. It goes through a separate callback class that wraps the fragment. The screen should open the dedicated sheet for adding a new debt instead. Once that sheet is closed, the fragment's list of loans should reload, so a newly added debt appears straight away without leaving the screen.

Right now the click handler in FrgDebtBindingImpl builds a BottomSheet through its companion's newInstance. It assigns a DebtFragmentCallback built around the view as the sheet's listener. The sheet is shown only when the fragment's getFragmentManager returns non-null. A detached fragment therefore builds a sheet that never appears. The listener indirection is what I want to remove. The dedicated AddNewDebtBottomSheet exposes a dismiss hook that takes a Kotlin function. So I can hand it a lambda that calls view.getAllLoans() and returns kotlin.Unit.INSTANCE, and drop the DebtFragmentCallback import.

The lambda captures the fragment the binding holds at click time, which is the same fragment the old callback wrapped. I keep the existing null check on the fragment manager unchanged, so the detached case still builds the sheet and skips showing it. The hook fires on dismiss, so the reload probably also runs when the user closes the sheet without adding anything. That seems acceptable, since it is only a refetch. Other bindings are moving to renamed sheets in the same pass, for bills and QR codes, so the sheet classes themselves need a look to confirm the names. A test should confirm that tapping add shows the new sheet and that dismissing it triggers getAllLoans exactly once.